Button presses across the UI call a sound method named for losing. In the settings screen this covers the guarded button, the sound, music, vibration and high-speed toggles, and the menu button. The game-result dialogs, round-result dialog and bid screen likewise call sound methods named for draw, deal, pass, trump and card sounds. The names do not match what the player hears, so anyone reading or changing audio behaviour is misled. Every call site should ask for its sound by what it actually means.

Today every press handler in SettingsScreen calls `game.playLoseSound()` before its scale animation or setting flip. That includes the `inputEnabled`-guarded button, the sound, music, vibration and high-speed toggles, and `onMenuButtonClicked`. The same call appears in the press handlers of many other dialogs and scenes. Nothing here involves losing; it is the click feedback. The end-of-game code has the same mismatch: it plays a "draw" sound on a win and a "deal" sound on a loss. That tells me the sound methods are named after the wrong assets rather than by purpose.

I'm renaming by intent, not pointing the click handlers at a different existing method, because no existing name fits. The rename means `playClickSound` for presses, `playGameWonSound` and `playGameLostSound` for match results, round won and lost for round results, and `playBidSound` for bids. Each sound probably stays the same, so only names change. The method definitions on the game/host object have to change as well, and every caller has to follow, including ones reached through a `battle` or `host` reference. Comments that still say "lose sound" for press feedback need a look, since they would become stale.

In this file nothing about order changes. The click still plays before `setSoundStatus`, `setMusicStatus`, `setVibrationStatus` or `setPlayingWithHighSpeed` flips the value, and `event.stop()` still comes first. A test should pin down that each settings control triggers the click sound exactly once per press. The guarded button should play it only while `inputEnabled` is true. The project should build with no remaining references to the old method names.